The shared click-lambda class in androidx.activity is called e0. That name says nothing about what it does: it steps the wizard back, switches the weekly or monthly picker between a count of days and chosen days, or toggles the month's last day. Call sites that create new e0(3, …) or new e0(4, …) are hard to read and review. The class needs a descriptive name, with every use updated and no change in behaviour.

Today AnimatedScheduleContentLambda builds its remembered onToggle callbacks as new e0(4, daysOfMonthState) and new e0(3, daysOfMonthState). It remembers them through composerImpl.rememberedValue and updateRememberedValue, keyed on composerImpl.changed(daysOfMonthState). The class comment explains the variants: 2 steps the wizard back, 3 switches the picker mode, 4 toggles the month's last day. The name e0 hides all of that. I want a name that says what these callbacks are for, so I'm choosing WizardClickLambda. I'm keeping the variant integer and the captured object as they are, because splitting into one class per action would be a larger change than a rename needs.

The rename has to reach every reference. That means the import and both constructions here, the variant-2 call in ScreenContentLambda, and the variant-3 WeeklyPickerSwitch call in WizardSteps. Other files probably reference e0 too and still need a search. A build plus existing UI behaviour is the check: the back step, the picker switch and the last-day toggle should all act exactly as before.